In the picture browser, each page should show the default placeholder picture while its image loads or when it fails to load. It currently does not, so pages look broken or show the wrong placeholder. The pager pages should use the intended default image.

Each page in CoolViewPagerAdapter.createPage builds a PhotoView and asks ImageLoader.loadImageCache2SD to fill it from the URL, using the activity's cacheDir. It passes activity.defaultImage and then the literal 8421505 as its last two arguments. Both are ints, so the call compiles whichever way round they go. My reading is that the loader takes the numeric value first and the default drawable id last. That means the drawable id probably lands in the numeric slot and 8421505 is treated as a resource id, so the placeholder is never the intended R.drawable.cool_view_default_image. I still need to confirm the parameter order against the loader's declaration.

The fix is to swap those two arguments to match the loader. I prefer that to wrapping or renaming anything, because nothing else in createPage is wrong. Other callers of loadImageCache2SD probably deserve the same check. A test should pin down that a page whose load fails or is still pending shows cool_view_default_image.